The custom text view that applies Roboto fonts is cluttered with throwaway local variables. In each place a typeface is created, it is stored in a one-off local (customFont, customFont0 through customFont3, customFontDefault) that is used exactly once on the next line and then discarded. This makes a simple style-to-font mapping look longer and noisier than it is, and the numbered names add nothing. Other classes in the app have the same pattern. I want the font-setting code to read directly, with exactly the same fonts chosen in every case.

Right now applyDefaultTypeface loads the regular Roboto Condensed face from assets when not in edit mode and applies it. The style-aware path switches on the textStyle value: 0 and the default branch use REGULAR_FONT, 1 uses BOLD_FONT, 2 uses ITALIC_FONT and 3 uses BOLD_ITALIC_FONT. It returns after the first textStyle attribute it finds, and falls back to the regular face when there is none. Every branch does the same two steps: it creates a Typeface into a named local, then passes that local to setTypeface. The local is never read again, so it is pure ceremony. The separate names customFont0, customFont1 and so on exist only because Java forbids redeclaring a name across switch cases that share a scope.

I plan to pass the result of Typeface.createFromAsset straight into setTypeface in each spot. I will keep the switch, the asset path constants, the isInEditMode guard, the early return and the comments as they are. The existing comment already notes that each call loads a new Typeface from assets. Caching would be a different behaviour change and deserves its own review, so I am leaving it out of this tidy-up. The same one-use-variable pattern shows up elsewhere. GroupHeaderHolder.bind copies vod.group into a local before setting the title. SlideAutoAdvance sets pageIndex to 0 and then overwrites it straight away. RMediaController sets its layout params variable to null before assigning it. I will fold each of those into a single expression or declaration too.

Since nothing about behaviour should move, a test should pin down the mapping. Each textStyle value from 0 to 3 should give its matching font. An out-of-range value and a missing attribute should both give the regular face. Only the first textStyle should be honoured, and edit mode should leave the typeface untouched.